The TianMeiYi firmware update service does not build or behave like the other printer update services. Its logging goes through a Timber call that is not the standard debug method. Its status events are posted under a LabelEvent type and key that differ from the ones the Deli and AiYin services and their observers use. The result is that a screen waiting for start, progress, success or failure hears nothing from TianMeiYi printers. I want this service to log and post status exactly like its siblings, so one observer covers every brand. Messages, states and outcomes stay as they are.

The TianMeiYi update service reads the firmware file and checks OTA support through the shared config. It then announces the version, the byte length and the packet count, and sends chunkArr through an OtaTransferListener. Along the way it posts status through EventBusCore.postEvent. START is posted from onPrepare and from onTransfer, UPDATING carries the percentage as a string from onProgress, and SUCCEED comes from onSuccess. FAIL is posted on rejection, on read failure, when OTA is not supported, and from onStateError. Every one of these calls builds LabelEvent.FirmwareUpdateStatus, keys it by that class name, and passes key and event as named arguments. All the logging goes through Timber.a.

The sibling services tell me what the event bus expects. DeliUpdateService observes on LabelEvent.FirmwareUpdateStatusChangeListener's class name and types its callback with that class. AiYinUpdateService posts that same type positionally. Since the bus matches on the key string, a TianMeiYi event keyed by FirmwareUpdateStatus would probably never reach an observer listening on FirmwareUpdateStatusChangeListener, even if it compiled. That type needs a look in LabelEvent. The siblings build it with a status and a message, the same shape this file already uses, so the FirmwareUpdateState value and the Chinese message text can carry over untouched. Timber.a is not the usual debug entry point, and the siblings are moving to Timber.d. I'll do the same and keep every message string as it is.

On the call form, I drop the key and event labels and pass positionally, as the other services do. I suspect the named parameters don't match postEvent's real parameter names, but that needs confirming in EventBusCore. Positional arguments match the Deli and AiYin calls either way. I leave the trailing argument of each postEvent call as it is. I considered a shared helper that posts a status with one call, since the same three-line block repeats about eight times. But the sibling services keep the calls inline, and folding them together here would make this file differ from the others for no functional gain. So I keep the structure and change only names and call form.

The control flow must not move. taskCompletion is a CompletableDeferred, so only the first complete wins, and onSuccess remains the only path to true. onFinish still settles nothing. The duplicate START from onPrepare and onTransfer stays as it is. The not-supported branch still fails before any bytes are announced.

Other files move in the same direction. The Deli and AiYin services switch to PrinterPortManager.instance and to simpleName on the printer type. PrinterPortManager uses Dispatchers.IO. LabelEvent.PrinterPrintState and PrinterLogChange are built positionally. This file doesn't touch the port manager in the hunks I'm editing, but I should check its imports and anything else in the file for the same stale names before building.

For tests, I'd subscribe an observer on FirmwareUpdateStatusChangeListener's class name and drive a fake OtaTransferListener. The observer should receive START, then UPDATING with the progress string, then SUCCEED with "打印机升级完成", and doUpdate should return true. Separate cases should cover rejection ("打印机拒绝固件升级"), no OTA support ("打印机不支持固件升级") and onStateError. Each should post FAIL and make doUpdate return false, and a later onSuccess must not flip a result that already failed.